The assistant edit screen, where the plaintiff's agent or a witness is filled in, still gets its resource strings from the old StringUtils helper. The other form screens now take these helpers from the app's shared utility class. This screen should do the same, so the helpers live in one place and the screen keeps working as the old helper is retired.

Today `initData` reads the "assistantTitle" extra and compares it with the plaintiff_agent and witness strings from `StringUtils.getString`. It adds `AgentInfoFragment` or `WitnessInfoFragment` and sets the add button text to match. `loadData` puts the title in `tvTitleName` and the next_step string in `tvRightDetail`. The only change I'm making is where those three lookups come from: `AppUtils.getString`, with its import, instead of `StringUtils.getString`. The neighbouring activities get the same swap. `ApplyActPreviewActivity` calls `AppUtils.getStringById`, while `FactAndReasonActivity` calls `AppUtils.getString`, so I'll keep `getString` here. I still need to check that it resolves the resource id exactly as the old call did.

The edge case I care about is the null or unmatched extra. The extra is the argument to `equals`, so a null extra can't throw, but that holds only if `AppUtils.getString` never returns null for these ids. With no match, no fragment is added and the button keeps its default text, and that must not change. A test should cover four cases:
- a plaintiff_agent title adds the agent fragment and shows add_plaintiff_agent;
- a witness title adds the witness fragment and shows add_witness;
- a missing extra adds nothing;
- `loadData` shows the title and the next_step text.